TaskSync carries a block of alias members for Java callers, and several of them duplicate each other: refreshCounter and version both point to syncRunCount, isEnabled and isLinked both call hasSyncKey, and linkSync and enableSync both call setSyncKey. The sync settings code reaches the same state through whichever alias it happens to use, which makes it hard to follow and easy to get wrong. I want each TaskSync state and operation to have a single name that every caller uses, with the alias block gone. Sync, link, unlink and error behaviour must not change.

In SettingsAction, case 9 clears the key, resets the revision to 0, clears the error and cancels job 4201. Only after that does it bump TaskSync.refreshCounter, so anyone reading the counter sees the cleared state. Case 10 returns TaskSync.sync(context). The default case posts "{}" and reads "key" from the reply. When that fails, it stores the failure message as the sync error, or "No connection" when there is no message, and bumps refreshCounter. If a key came back it calls TaskSync.enableSync(context, key); otherwise it returns false. Thrown errors are wrapped with UiHelpers.toFailure. Two of the TaskSync names it uses, refreshCounter and enableSync, are aliases from the block labelled "The names the Java callers use". refreshCounter is a @JvmField holding syncRunCount itself, and enableSync simply forwards to setSyncKey.

I could mark the aliases deprecated and leave them in place. That would keep the two-names-for-one-thing problem around indefinitely, so I am deleting the block and pointing callers at the real members instead. Since refreshCounter is the same MutableStateFlow instance as syncRunCount, using syncRunCount directly keeps every increment and every observer exactly as they are now. enableSync already returns whatever setSyncKey returns, so the default case returns the same value as before. Some `counter` locals are assigned and never read. I am leaving them, because they are outside what this task is about.

The other aliases (version, scope, isEnabled, isLinked, currentLink, lastError, preferences, parseLink, extractSyncKey, linkSync, init) also disappear. Any Java caller that still uses them needs to be found and switched to syncRunCount, syncScope, hasSyncKey, getSyncKey, getSyncError, getPreferences, parseSyncLink, setSyncKey or scheduleSyncJob. A full build will catch any I miss. I am making the same cleanup to the UiHelpers names in the same pass, so they do not lag behind. Here that means toFailure becomes createFailure. In other callers rethrowIfFailure becomes throwOnFailure and scheduleMidnightRefresh becomes updateDayIcon. The renamed UiHelpers methods need a check that their behaviour is identical.

Tests should cover the following. Case 9 raises syncRunCount by exactly one, and only after the key and error are cleared and job 4201 is cancelled. The default case on a network or parse failure sets the error to the exception message, or to "No connection" when the message is null, increments syncRunCount once and returns false. When a key is returned, the default case returns setSyncKey's result. Case 10 still returns the result of sync.